When a single data block fails during handling, for example a null block that a module can be handed, the emulator's arrival processing stops for good. Every later block is then ignored, so readings such as the DVM value never update. A bad block should be dropped, and the blocks after it should still be handled.

In AltusEmulatorBase, ArrivalThread takes the head of _dataVector, passes it to arrivalHandler, and only afterwards removes it. Its own comment says an exception from the handler ends the loop. A null block, which a module may be handed, probably makes the handler throw. The thread then dies with the block still at the head of the queue, and nothing after it is ever processed. I want to catch RuntimeException around the arrivalHandler call, report it through UserMsg.error with the emulator's name, and let the removeElementAt(0) that already follows run. That drops the bad block and keeps the loop alive. I catch only runtime exceptions so checked failures still behave as they do now, and I update the class comment to match.

The test publishes a null output, then sends 3500 through Source.me and waits. It queries AQ DVM and checks that channel 1 shows 3500 mV. That pins down that the block after the failed one still reaches the emulator.